In the APK share handler, the local variable for the downloaded package is named like a member field (mDownFile). That misleads anyone reading the install-intent code. The name should say plainly that it holds the APK file, with no change in behaviour.

In case 2, ShareApkHandler casts msg.obj to a File and stores it in a local called mDownFile. It then builds activity.homeIntent as an ACTION_VIEW intent with the default category and the new-task flag. Its data is Uri.fromFile of that file, typed as an Android package archive, and the notification reuses it. The "m" prefix suggests a member field, so a reader might hunt for state on the handler or activity that does not exist. Renaming the local to apkFile matches the comment saying message 2 carries the APK File. I rename only the local and leave the intent construction untouched.

This is part of a broader naming cleanup. Other classes get the same treatment: SelectCarClickListener's arg0 becomes v, and the upload runnables' misleading uploadPhotoActivity parameter becomes uploadTask. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling.